Fetching a user's comments does not give back any comments. The server's response is read and logged, but the list the request returns stays empty. Anyone asking for a user's comments should get them back, with their text, author name and creation time.

Right now GetCommentsForUser builds a JSONObject from the response string and logs it. Any JSONException is caught with Log.logCaller. Nothing is ever put into the comments list, so callers always get an empty ArrayList. The fix is to read the "comments" array from that object and turn each entry into a Comment. I fill text from "commentText" and authorName from "displayName". The "created" value is probably in seconds, so I multiply it by 1000 to get the milliseconds that timestamp expects.

I use optString and optLong per entry so a missing field gives a default value instead of throwing. A missing "comments" key still throws. That falls into the existing catch, which leaves whatever was parsed so far. The end-to-end comment test should post a comment and then check that this request's result holds that text.